The lobby presenter no longer builds against the reworked lobby tab, lobby page and lobby view APIs. Tab lookup by key, the default-tab set, the tab naming and logo flags, the page's accessors for its tab strip and lobby view, and the lobby view's shortcut and login-state entry points all changed shape elsewhere. The presenter needs to follow those changes so the lobby compiles again. Its behaviour must stay exactly as it is: global navigation mapping and filtering, required-tab selection, listener attach and detach, shortcut and login-state updates, and fallback to Home.

The presenter still calls the old surface. In the global-navigation mapping it resolves a known tab with `LobbyTab.fromKey`, assigns `externalName` and calls `setShowLogo`. When it filters, it tests membership with `LobbyTab.Companion.createDefaultTabs()`. On the page it reads `view.tabs` and `view.lobbyView` as properties. On the lobby view it calls `setShortcuts` and `setLoginState`, and the back handling reaches `view.lobbyView?.tabs`. Those members have been reshaped, so every one of these call sites has to move to the new names. Nothing else in the presenter should change.

The mapping is the core of the change. `LobbyTab.findTabById` replaces `fromKey` with the same null-when-unknown contract, so the `?: run { LobbyTab(item.data.target ?: item.name, item.name) ... }` fallback still builds a fresh tab for unknown targets. The external name now goes through `setExternalName`, and the logo flag becomes the `isShowLogo` property, still set from `item.viewType == "logo"`. The `apply` on a found tab mutates whatever object `findTabById` hands back, which is probably a shared instance. That was already true with `fromKey`, and I am not changing it. In the filter, `createDefaultTabs()` rebuilt the default list on every tab checked, while `DEFAULT_TABS` is a fixed collection. The `in` check relies on `LobbyTab` equality either way, so the defaults-only-if-allowed rule and the "apptarget" exclusion behave as before. I still need to check how `equals` is defined there to be sure.

On the page side, `LobbyPage` and the lobby view now probably expose `getTabs()` and `getLobbyView()` as plain functions rather than properties. Kotlin's property shorthand would not resolve against them. I could wrap them in extension properties to keep the old `view.tabs` style. That only hides the real API and adds indirection in a single consumer, so I call the functions directly at each site. The same goes for the lobby view: `setShortcuts` becomes `onShortcutsChanged` with the same filtered list, and `setLoginState` becomes `onLoginStateChanged` with `loginManager.state`. `showTab(tab)` keeps its name, and the back path becomes `view.getLobbyView()?.getTabs()?.selectTab(homeTab)`.

The comments call out one invariant: whatever `onViewBound` adds has to be removed in `onViewUnbound`. I keep `addTabsListener` and `removeTabsListener` paired on the same `getTabs()` accessor there. The same applies to the detach/reattach around `updateNavigationVisibility` in `refreshView` and the config-change path. If the bind side used one accessor and the unbind side another, a stale listener could outlive the view. The required-tab path still removes `REQUIRED_TAB` before selecting, so it applies only on that bind. The local `currentTab` in the pending-tab logic still shadows the companion field and now reads `lobbyPage.getTabs()?.currentTab`.

Other consumers of `LobbyTab`, `LobbyPage` and the lobby view need the same treatment, and they are being changed alongside. I should search for any remaining `fromKey`, `createDefaultTabs`, `setShowLogo`, `setShortcuts` or `setLoginState` callers before calling this done. I also need to confirm that `getTabs()` and `getLobbyView()` stay nullable, since every call site keeps its `?.` chain.

Tests should pin the mapping and filtering behaviour. A known target must reuse the existing tab and carry the item name and logo flag. An unknown target must build a new tab keyed by target, or by name when the target is null. Defaults must appear only when they are in `defaultTabs`, and "apptarget" items must be dropped. A required tab must be selected once and its argument removed. Bind and unbind must leave no tabs listener attached. Losing promotions, velderio maintenance, or a disabled Golden Race or Lotto feature must all select `HomeTab`. Shortcut and login-state updates must reach the lobby view through the renamed callbacks.